Entering only a decimal point (".") as the size in the location layer's properties dialog is not handled properly today. Closing the dialog with that value should show the "enter size" toast and keep the dialog open, so the user can fix the value instead of losing the edit or ending up with a broken size.

The location layer properties dialog, EditLocationLayerDialog, takes a size from a JEditText labelled R.string.v_t_size. On back press the value is probably parsed as a number. A lone "." passes a simple non-empty or character check but is not a valid number, so parsing likely throws or lets a bad value through instead of triggering the existing validation. The fix belongs in the dialog's size validation, which should treat "." like an empty or invalid entry. I would reuse the existing t_enter_size message rather than add a new error path. Other numeric fields that share the parsing helper should probably get a look too.

The only code change is a regression test in this test class. It logs in as MAX and opens the MY_LOCATION properties through the existing openProperties and openLayerList helpers. It sets the size to "." and presses back, then asserts two things. The toast must equal the t_enter_size string, read through DatasourceAuthJobsTest.toast(). The dialog must still be added, which pins down both the message and that the dialog stays open.